The registration form lets a user pick a profile picture and has marketing and terms opt-ins, but the picture never reaches the new account and the opt-ins cannot be set from the form. The picked picture should go with the registration, and the opt-ins should reflect the user's choices.

Today RegistrationPrefs only offers read access to marketingOptedIn and termsAccepted, so the form's checkboxes have nothing to write into. The picture can be stored but not read back. The session-reset block also sets profilePicture to null. That means a new form session wipes a picture the form is still showing, before the registration could use it. I want setters for both opt-ins, a getter for the stored picture and an explicit clear. I also want the reset to stop touching profilePicture, so the picture and opt-ins survive a new session the way the form still displays them.

Clearing belongs to the registration screen once a RegistrationSuccessEvent arrives, because only then has the picture been taken. The activity uploads the picture before calling register, and it registers without the picture if the upload fails. A test should pin down that a reset keeps the picture, and that the clear and the setters work as named.